DensityUtils carries duplicate helpers. setBackgroundAlpha only forwards to setWindowAlpha, and formatNumber only forwards to formatCount, so callers pick between two names for the same behaviour. Collapse each pair to a single name and move every caller over, with no change to what users see.

Right now DensityUtils.setWindowAlpha does the real work. It sets params.alpha, clears or adds FLAG_DIM_BEHIND depending on whether alpha equals 1f, and applies the attributes. setBackgroundAlpha just calls it. formatNumber likewise only wraps formatCount. In this activity the popup code calls setWindowAlpha(0.5f) before showAtLocation in both branches, and setWindowAlpha(1f) in the dismiss listener. I'm keeping setBackgroundAlpha as the surviving name, moving the body into it and dropping setWindowAlpha. I'm keeping formatCount and dropping formatNumber. Whichever name survives, each wrapper still needs one real body and one name.

Because the wrappers go away, every caller has to move too. That means this activity's three calls, the VideoAdapter and LiveRoomAdapter count text, and UserFragment's three counters. Other callers of the removed names probably exist elsewhere, and a project-wide search has to catch them or the build breaks. The comments in the adapters still mention formatNumber and should probably be updated. A test should pin down the dimming: 0.5f adds FLAG_DIM_BEHIND and 1f clears it. It should also pin down that formatCount keeps its existing output.